The user detail model declares `user_image` as a plain String, but the server sends a list of image objects, each carrying a `user_image_url`. Because of this the profile photos cannot be read or shown. The field should hold that list so screens can display a user's gallery.

In `HnUserMessageDetailModel`, `user_image` is declared as a String, and its getter and setter also use String. A nested `UserImageBean` already exists and holds a `user_image_url`, so the payload clearly has an array shape that the field does not match. The likely cause is that the declared type was never lined up with the response. Other models are getting similar fixes, for example `list` in `HnHomeSkillPageModel` becomes `List<ListBean>`. I am retyping the field and its accessors to `List<UserImageBean>` and not adding a separate parser, because the bean is already there and the JSON mapping should fill the list directly.

I am also making `UserImageBean` implement Serializable. The list will probably be passed in a Bundle or Intent, for example to an image viewer, and that needs each element to be serializable. The Serializable import probably already exists in this file, but it still needs a check. An empty or missing array should give an empty list or null, so callers must handle null. Any callers of `getUser_image()` that expect a String must be updated. A parsing test should confirm that a response with several images gives a list with the right URLs.